Bookmark and history lists show no site icons. Every bookmark has the same generic icon, and history rows have none at all, so entries are hard to recognise at a glance. Each bookmark and history row should show the icon of its site. Rows with no known icon should show a neutral globe placeholder, and folders should keep the folder icon.

Many sites keep their icon somewhere other than /favicon.ico. The icon a page load finds should therefore be remembered per site, outside private mode, so the lists can show it later without loading the page again.

Right now iconCandidates only ever offers /favicon.ico of the page's origin. BrowserTask fetches the icons a page names and returns just the best bitmap, so the address it came from is lost. HostSettings already has a setFavicon keyed by host, but nothing reads it back. In BookmarksAdapter, onBindViewHolder sets ic_folder or ic_favorites. Neither history adapter sets any icon.

I want the page load to keep the address it used. BrowserTask will track the URL of the candidate it keeps whenever a larger bitmap replaces the current one, and return the pair. In invoke I'll unpack the pair and, unless TVBro is incognito, pass pageUrl and that address to SetFaviconCoroutine, which should end up in setFavicon. A null address then forgets a stale entry. I'll add a getFavicon reader to HostSettings and put the stored address ahead of /favicon.ico in iconCandidates. The stored address is resolved against the page, and a duplicate of the fallback is dropped. A data: address cannot become a URL, so runCatching turns it into null, and such an icon is found again only when the page loads. Storing an address rather than bitmap bytes keeps the preference small. The bitmap itself still goes through loadShared.

For the rows I'll add a showIcon helper. It sets the placeholder at once, tags the view with the url, and launches loadIcon on the lifecycleScope of the view's context. That assumes every context these adapters inflate into is a LifecycleOwner, which I still need to check. Rows are recycled, so the bitmap is applied only if the tag still matches the url; a late result never lands on a row that has moved on. A null url shows only the placeholder, which is how folders get ic_folder. Bookmarks use ic_globe in place of ic_favorites, and both history adapters call the same helper with ic_globe.

The test should serve three pages from one server under three loopback host names so each has its own host key. One names a 40-pixel icon, one a 20-pixel icon, and one none. After bookmarking each page, the bookmark rows should map titles to 40, 20 and the placeholder, and the history rows should match. The test should also check that getFavicon for the second host ends with /b.png.